Intent-building is split across helpers: some page managers import `util.IntentHelper`, others `helper.IntentHelper`, and another uses a `createIntentWithExtra` extension. We want each page manager to reach one shared helper for building an intent with a single extra. That keeps launches consistent and easier to maintain.

Right now `TaskPageManager` builds its intents for `TaskOrderUserListActivity` (extra key "taskId") and `ChooseCommunityActivity` (extra key "CHOOSE_COMMUNITY_ID") through `util.IntentHelper.createIntentWithExtra(context, activityClass, key, value)`. Elsewhere `DevicePageManager` imports a different `helper.IntentHelper`, and `ExportTaskPageManager` calls a `context.createIntentWithExtra` extension. The same call is routed three ways. The shared target is `app.network.ResponseHelper`, which already takes the same context-first argument order, so at each `IntentHelper` call site I only need to change the import and the receiver name, and at the extension call site I also pass `context` as the first argument. I keep the same activity classes and extra keys. The later `putExtra` and `startActivity` calls, plus the unsupported-app toast checks, are untouched.

The same sweep also normalises the 401 error-body checks to `ResponseHelper.streamMatches` and renames `getInsertedCount` to `remainingCount`. I still need to check that no caller of the old `IntentHelper` is left. A test should pin that each starter launches the expected activity with the given key and value in its extras.